When the map screen comes back to the foreground after the job offers list changed in the background, the list and the map markers still show old data until something else changes. They should reflect the current offers when the screen resumes. Also, pending delayed work should not run after the fragment's view is gone.

In onResume the fragment registers onListChangedCallback on jobOfferViewModel.jobsOffers, and the existing comment admits that changes made while it is paused are missed. The callback only reacts to changes that happen while it is registered, so anything that happens between onPause and onResume leaves adapter and markers stale. Keeping the callback registered through pause would touch the map and the adapter while they are not visible. Re-syncing once on resume is simpler: call adapter?.notifyDataSetChanged() and addAllMarkers() right after registering. I still need to check that addAllMarkers copes with the map not being ready yet, and that it clears old markers rather than adding duplicates.

Separately, a handler posts runnable, and that can fire after the view is destroyed. I'll override onDestroyView and call removeCallbacks there. The call is guarded with this::handler.isInitialized because handler is lateinit and may never have been set. A test should change the list while the fragment is paused, then check that the adapter and markers match after resume.